Allied summons still end up attacking their own side. When a friendly or undead summon picks a target that should be off-limits, like its owner or an ally, it keeps that target and attacks anyway. Summons should never lock onto allies, so they stay usable alongside their owners.

Right now, EntityFriendlyManagerProcedure handles a LivingChangeTargetEvent. When the source entity is tagged as a summon type, such as creraces:undead_summon, and the chosen target is its owner or an ally, the procedure tries to clear the target on the mob inside a try/catch. The trouble is that the event fires before the mob commits to the new target. Once the handler returns, the mob applies the target it was choosing, which wipes out whatever we set. The fix that holds is to cancel the event so the mob keeps its previous target.

I'll cancel inside both branches, the friendly-summon one and the undead-summon one, but only where the ally condition is already met. I'll guard the cancel with an ICancellableEvent check, because the procedure receives a generic Event. The existing clearing code can stay for now.

A test should spawn a summon near its owner and check that it never targets the owner. It should also check that the summon still targets hostile mobs.